When the sticker endpoint returns an error object with no "data" field, the cached response gets overwritten with that error. Later fallbacks to the cache then find nothing usable. The cache should keep the last good sticker list until a response with "data" arrives.

In StickerLiveData's map step, the raw response string is passed to cacheResponse right after it is parsed into a JSONObject, before the check for object.has("data"). An error payload still parses as valid JSON, so it replaces whatever good list was cached. The fallback path then reads that error back and cannot build stickers from it. The fix is to move the cacheResponse call inside the "data" branch. Only a response with a "data" field then becomes the cache. Checking the cached content at read time would also work, but it leaves the good list already destroyed.

The comment after the try/catch is also wrong. map does not pass on a null; it fails the stream. So returning null for a missing "data" field or a JSONException ends up in onFailed and the cache fallback, not posted as null through onLoaded. I'll correct that comment. A test should pin down three things. A good response followed by an error object leaves the first response in the cache. The error case then delivers the cached list. A malformed JSON response also leaves the cache untouched.